When the card stack refreshes after its adapter is already attached, the list view does not update to reflect new or changed cards. The sub-controllers refresh, but the visible list goes stale until something else forces a redraw. Later refreshes should update the displayed list too.

In the refresh path of CardStackController, once a query manager is found, the code publishes the max card index through mContext.notifyKeyChanged. On the first such refresh it sets mAdapter on mListView and flips mAdapterInit. On every later refresh it only loops over mBlockViewControllerList calling refresh() on each controller. Nothing tells the adapter that its data may have changed. The item count or the rows can therefore differ from what the list view last drew, and the list keeps showing the old state.

The fix is to call mAdapter.notifyDataSetChanged() in the else branch, after the sub-controllers have refreshed, so the adapter sees their updated state. Setting the adapter again on each refresh would also force a redraw, but it probably resets scroll position, so notifying is the better choice. The first refresh needs no notify because setAdapter already binds fresh data. I also update the comment to describe the new behaviour. A test should check that a second refresh with a changed card count causes the list view to show the new count without being reattached.